Logging out from the profile settings clears the stored user, but nothing is then shown to sign in again. After logout, the app should open the start of the sign-in flow, the notification choice, which leads on to the login. This keeps a signed-out user from being stranded.

Today the settings screen maps "Logout" straight to onLogout() and returns, so no new activity is started. The existing ProfileTest only checks that the stored "USER" pref becomes blank, so it never covers what the user sees next. I want logout to begin the sign-in flow at its first step, NotificationPermissionActivity, whose start button leads to MainActivity, the login. Starting that activity right after onLogout() keeps the existing sign-out logic untouched. I would rather not go straight to MainActivity, because that would skip the notification step that the normal sign-in flow shows.

The test should go past the pref check. After waitFor, I follow the activity that was started and assert it is NotificationPermissionActivity. Then I click R.id.btnStart and assert that the next started activity is MainActivity. This pins down both the screen that opens on logout and the link from it to the login, so the test needs imports for both classes.